ItpTemplateActivity declares its result launcher as an unclearly named type, androidx.activity.result.d, and registers it with an unclearly named contract, f.c_2. A reader cannot tell what the launcher is for. The launcher should be typed and built with the readable AndroidX activity-result API names, without changing behaviour.

Right now resultLauncher is a public field of type androidx.activity.result.d. It is assigned in onCreate after super.onCreate, so it is null before that. The assignment casts the result of this.d1(new f.c_2(), new CallbackDispatcher(this, 18)). Neither name says what it is. From how it is used, it is probably the activity-result launcher and the start-activity-for-result contract. The same clean-up is happening across the codebase: r6.c_2 and r6.a_2 become Gson's SerializedName and Expose, and go.c_2 becomes ContinuationImpl. So I'm going with the same approach here and typing the field as ActivityResultLauncher, with ActivityResultContracts.StartActivityForResult as the contract.

I'm keeping the d1 call and the CallbackDispatcher with argument 18 as they are. Renaming d1 would mean checking BaseActivity and its other callers, and that still needs a look. I also need to check who reads resultLauncher and calls launch on it, so the new type still fits those callers. A test should confirm that after onCreate the launcher is non-null. It should also confirm that launching an intent still sends the result to the same callback.